The generated accessor classes for the ALV sample models have setters that cast their parameter to the type it already has. Examples are setFullName, setName and setCurrency, which take a java.lang.String and pass (java.lang.String) value to gciSetString. The BigDecimal setters for Salary and Weight do the same with gciSetObject. IDEs and compiler lint report each of these as a redundant cast, which buries warnings that matter and makes the generated sources look careless. The casts should go away. Each setter's behaviour and signature must stay exactly as it is.

Right now every String setter in the calculated-attributes accessor calls gciSetString with the field index and a cast of value to java.lang.String, even though value is declared as java.lang.String. setSalary and setWeight cast a java.math.BigDecimal parameter to java.math.BigDecimal before passing it to gciSetObject. These casts are no-ops. They change nothing at compile time, and at runtime they cannot fail because the static type already matches. The graphics accessor has the same pattern with plain String for Name, FirstName, Currency, Residence and Gender, so the cleanup belongs there too. It probably also applies to the other generated accessor files, which I still need to look through.

The fix is to pass value directly and leave the index and the called method untouched: gciSetString for strings, gciSetObject for the BigDecimals. I won't touch the getters, the Birthday and Married accessors, or the boolean handling. They either have no such cast or use a different call, and mixing them in would blur a purely cosmetic change. One thing to watch is overload resolution. If gciSetObject had overloads whose choice depended on the cast, removing it could pick a different method. But the cast was to the parameter's own declared type, so the static type that drives overload selection stays the same and the same method is chosen. Null values also behave as before, because a cast of null to the same type passes null through.

If a generator template produces these files, the template needs the same fix, or the casts come back on the next regeneration. I need to check that. No new behaviour comes in, so any existing tests that set and read back these attributes are enough. A compile with redundant-cast warnings turned on should report nothing for these setters.